A batch gift message whose payload has no gift object makes attachment parsing fail with a null dereference, so the message cannot be processed. Such messages should still parse, leaving the gift unset, while the rest of the payload is read as usual.

In GiftBatchAttachment the parse routine takes a jsonObject for the gift and calls jsonObject.toJSONString() right away, so that fastjson can map the text into a GiftInfo and hand it to giftMultiReceiverInfo.setGift. When the gift entry is missing or null, that jsonObject is null, probably because of how it is read further up. The call then throws a NullPointerException, and everything after it is lost too, including the optional giftValueVos list. The fix is to build and set GiftInfo only when jsonObject is not null. Otherwise the gift is left unset, much like giftValueVos is left unset when its key is missing.

I am not adding a catch here. That would also hide real mapping errors, while a plain null check handles only the case we expect. Code that reads getGift() still needs a look, because it may now get null back. A test should feed a payload without the gift and check that parsing finishes, the gift is null and giftValueVos is still filled. A second test should confirm that a normal payload still gives a full GiftInfo.